The notification settings presenter still uses the old RxJava 2 packages and the old `logging.Logger`, and refers to the user setting type by a name that is being replaced. Other presenters are moving to RxJava 3 and `Logger2`. This one should build against the same libraries, with no behaviour change to loading and saving notification settings, so the old dependencies can eventually go.

Today `NotificationSettingsPresenter` imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`, the logger from `logging.Logger`, and `app.solsabex.UserSetting`. I will point the Rx imports at `io.reactivex.rxjava3`. I will import `Logger2` and `UserSettingViewModel` under the aliases `Logger` and `UserSetting`. That way the constructor parameter and every use in the body keep compiling without renaming across the class. Renaming everywhere would be cleaner long term, but it adds churn to a file whose logic I don't want to touch in this migration. I still need to confirm that `Logger2` offers the same calls the presenter makes, such as `logError`. I also need to check that the RxJava 3 types behave the same for how the presenter subscribes and adds to `disposables`.

I am also dropping `private` on `viewModel`, `analytics` and `disposables`. The likely reason is that collaborators outside the class, such as separate success or error handlers or tests, need to write state, track events and register subscriptions. Any such caller elsewhere still needs a look. A test should check three things. Subscriptions made during load and save end up in `disposables`. Results still reach the `NotificationSettingsViewModel` state. The flag that posts `SettingsChangedEvent` is still reset after each successful save.